The video recording screen no longer builds against the rest of the project. It looks up its views and matches click ids through a resource id class that the generated resources do not provide under that name. Its inner message handler also overrides a callback that the shared owner-aware handler base class apparently no longer declares under that name and signature. Other screens and views are being moved onto the same conventions. The activity needs to compile again and behave exactly as before: same buttons, same click handling, same delayed message handling, with no change to recording behaviour.

Right now `bindViews` fetches the camera switch, flashlight, preview surface, progress bar, camera container, record and finish buttons through `R.ViewIds.*`. `onClick` switches on `v.getId()` against the same `R.ViewIds.*` constants for back, camera switch, flashlight, cancel, record and finish. The handler near the bottom overrides `public void handleMessage(VideoRecordingActivity owner, Message msg)`, which switches on `msg.what`, including `MSG_HIDE_TRANSPARENT_BACKGROUND`. Both of these are compile-time bindings to names defined outside this file.

The cause is simply that those outside names have moved. The standard generated class is `R.id`, and the related views (`FindAnchorInfoBGView`, `FindAnchorBlurryLayout`, `SrpSelectDialog`) are being switched to `R.id` too. The owner-aware handler base evidently exposes its two-argument callback as `protected void onMessage2(owner, msg)`. `UploadThread`'s handler moves to that same form. With `@Override` on a method the base no longer has, this file cannot compile.

I'll rename each reference one for one and keep every id suffix exactly as it is, so the same layout views are found. I'll rename the override to `onMessage2` and keep its body untouched. I'm making it `protected` to match the base and the `UploadThread` handler. A `public` override of a protected method would also compile, but keeping the same visibility everywhere is cleaner. I won't add a plain `handleMessage(Message)` override of my own. The base probably routes the framework's `handleMessage(Message)` to the owner-aware callback, possibly after checking that the owner is still alive, and overriding it here could skip that step. I still need to check this in the base class.

There are a few edge cases. The `switch` in `onClick` needs constant case labels, so `R.id` fields must be final. That holds in an application module but not in a library module, which I should confirm for this module. Back and cancel appear only in `onClick` and not in `bindViews`, so I need to check that their listeners are wired elsewhere and that the layout still declares those ids. Otherwise those clicks would silently do nothing.

Other handler subclasses and `R.ViewIds` users across the project have to follow the same rename, or the build stays broken somewhere else. A search for both old names should come back empty. For tests, I want to pin down three things: each control's click still reaches its action (switch camera, toggle flashlight, reset, start or stop recording, preview), the finish button still starts disabled and the record button enabled, and posting `MSG_HIDE_TRANSPARENT_BACKGROUND` still reaches the renamed callback with the activity as owner.